The logout request in the user settings screen is tagged with the bare number 43. That same number is hard-coded separately in the screen's success and failure callbacks and in the home "more" screen's logout call. Other screens tag their requests with numbers like 7, 8, 10, 17, 110, 187 and 204. Nothing ties these values together or shows what they mean, so a typo or a clash between screens goes unnoticed. Every request code should be a named, shared value so the tagging and the handling read clearly and stay in sync.

Right now logout calls `fillGetRequestObject(43, BuildURLConfig.getLogoutURL(), ...)`, and `onFailure` and `onSuccess` each switch on `res.getRequestCode()` with `case 43`. Only that code is handled. The failure path dismisses the progress dialog and shows the error, and the success path calls `onSuccessOps()`. The home "more" screen fires the same logout request with `setRequestCode(43)`, and its comment points back at this screen's code. So the same magic number sits in at least four places, and keeping them consistent relies on a comment. The other screens have the same pattern with their own literals, so this is a project-wide cleanup and not a local fix.

I'll use the named constants in the `NetworkRequestKey` nested class of `ActivityRequestKeys`, with `LOGOUT_REQUEST_CODE` for this screen. The call site and both switch cases then refer to one symbol. A local `private static final` would be simpler, but it would still leave the home screen with its own copy. The constant has to be a compile-time `int` for the `case` labels to compile. It must also keep the value 43, because the switch here and the other logout caller must agree, and other handlers may still compare against the old number. The one-line comment that mentions 43 above the fill call, and the home screen's comment, probably need rewording. A test should check that a logout response carrying the constant's code still reaches `onSuccessOps()` on success and dismisses the dialog on failure.